In ViosUtils, two places take a value out of a map and cast it to String[] twice in a row: the physical Ethernet adapter list and the storage pool PV names. The redundant double casts clutter the code and draw compiler or IDE warnings. Reduce each to a single cast without changing behaviour.

Right now `padapterslots` is read from `ethchinfo.get("physicalethernetadapters")` and `pvnames` from `spinfo.get("pvnames")`. Each value is cast to String[] and then cast to String[] again. The outer cast does nothing, since the inner one has already typed the expression. It is noise left over in the code and probably trips a redundant-cast warning. One cast from Object to String[] is all that is needed.

Removing the outer cast changes nothing at runtime. If the map holds null, the result is still null. If it holds some other type, the same ClassCastException is thrown from the one remaining cast. I am leaving the surrounding logic alone: the `backupadapter` String cast, the `PhysicalVolume` lookup, and the null handling further down. I am not touching the raw-typed maps either, because that would be a larger refactor than this cleanup calls for. No new test is needed. Existing coverage of the shared Ethernet adapter and storage pool paths should behave exactly as it does now.